On Android versions from 8.0 up to, but not including, 13, the login screen's dynamically registered receivers for LOGIN_STATUS, API_RESPONSE_CODE_FAILED and PRIVACY_CHECK are set up in a way that does not stop other apps from delivering those actions. The same holds in several other screens. The screens act on these broadcasts by showing login results, failures and privacy prompts, so they should only react to broadcasts sent from inside this app. This should hold on every supported Android version, not only the newest ones.

In onResume, MemberLoginActivity registers getLoginStatus_BS, getLoginFailed_BS and mPrivacyCheckReceiver once, guarded by receiversRegistered. It uses the flags overload with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least O, and the plain two-argument overload otherwise. The comment assumes that the flag takes effect from API 26, but RECEIVER_NOT_EXPORTED is only honoured from API 33 (TIRAMISU). On 26 through 32 the flag does nothing, so these receivers behave exactly like the pre-O branch and accept matching actions from any sender. The same pattern is repeated in AddMemberCardActivity, FlashPictureActivity, LoginPrivacyCheckActivity and LuckyGameItemWheelFragment.

For those older versions I can't rely on flags at all. Instead, I'll make the version check TIRAMISU and, below it, use the four-argument registerReceiver overload with a broadcast permission and a null scheduler. That way only senders holding the permission get through. I'll keep the permission name as a shared constant in BroadcastMSG so every screen uses the same string. I'll import BroadcastMSG here and fix the comment, which currently implies RECEIVER_NOT_EXPORTED takes effect from API 26. The permission probably has to be declared in the manifest with a protection level that other apps can't obtain, and held by this app. The code that sends these actions probably needs to pass the same permission, or the app's own broadcasts will stop arriving on older devices. Both of those still need a look.

Edge cases: on 33 and above behaviour should be unchanged. The receiversRegistered guard and the unregister pairing stay as they are. A test on an API 26–32 device should confirm two things. A LOGIN_STATUS broadcast sent by the app with the permission still reaches getLoginStatus_BS. The same action sent without the permission, as another app would send it, does not.